On devices whose default locale is Turkish (and similar locales), recurrence frequencies fail to parse. Uppercasing "daily" there yields a dotted capital I, so looking up the frequency enum throws. Frequency parsing must behave the same whatever the device language.

Right now setFreq and readParcel in Recurrence take the freq string, call toUpperCase() with no arguments, and pass the result to Freq.valueOf. That no-argument call uses the default locale. Under Turkish, a lowercase "i" becomes "İ" rather than "I", so a value like "daily" no longer matches the DAILY constant and valueOf throws. Frequency names are fixed protocol tokens, not user text, so the case mapping should be pinned. I'll pass Locale.US to both calls, which means importing java.util.Locale. I'm keeping the valueOf lookup rather than switching to a case-insensitive loop over the enum values, because pinning the locale fixes the bug with the smallest change. The null guard in readParcel stays.

The same problem exists in the enum HttpMethod. Its methodFromField helper uppercases the first letter of a field name to build getter names such as "getToken". A field whose name starts with "i" would produce the wrong method name, so I'll pin Locale.US there too. Other bare toUpperCase and toLowerCase calls probably need a look as well. A test should set the default locale to Turkish, then check that setFreq with "daily" gives DAILY and that a parcel round trip keeps the same frequency.